The lead save routine reads its inputs through parameters and helpers named for something else entirely. They are called title, description, tags, address, city, state, zip and note, and the budget is called sellerFeeValue, yet they fill the lead's name, phone number, referrer, property location, size, type, preferred channel, lot of interest and budget estimate. Anyone who reads or edits the save has to map every mislabelled input to the lead field it feeds, and inputs get swapped easily. The names should match the lead fields they populate. The save's behaviour must stay exactly as it is.

Right now leadSaveCoroutine takes a nullable Double called sellerFeeValue and eight MutableState<String> inputs. Each input goes through a tiny private reader such as readTitleInput or readZipInput, and the result goes into lead.copy. The mapping is all the code has: title becomes name, description becomes phoneNumber, tags becomes referrerName, address becomes propertyLocation, city becomes propertySize, state becomes propertyType, zip becomes preferredChannel, and note becomes lotOfInterest. Name and phone are trimmed. The other strings pass through untouched. source comes from sourceName, quickNote is copied from the original lead, and the result goes to onSave. The comment about trimming also talks about "Title and description", so it is out of step with the fields too.

The cause is plain naming drift, probably from a form that was repurposed. There is no logic bug, so I am doing a pure rename. I'm keeping the per-field reader functions rather than inlining state.value. They are the seam the surrounding comment describes ("the inputs as the save reads them"), and removing them would go beyond a rename. I'll rename each reader to follow its parameter: readNameInput, readPhoneInput, readReferrerInput, readLocationInput, readSizeInput, readTypeInput, readChannelInput and readLotInput. sellerFeeValue becomes budgetValue. The trimming comment is updated to say name and phone.

The main risk is callers. The parameter order stays the same, so positional calls keep compiling and keep mapping to the same fields. Any caller that uses named arguments like titleInput = ..., though, will stop compiling until it is updated, and I still need to look for those. Because the readers are private, renaming them affects nothing outside this file. I also have to keep exactly the same trim placement, leave quickNote untouched, and keep the comment that exceptions from reading inputs or from onSave propagate, so failure semantics don't shift. The related renames nearby fit the same cleanup: visibilityLabel to outcomeLabel in HistoryEntry, leadDetailsLoader2 to loadLeadHistoryAndSales along with the comment that references it, the d1/j1 locals in GlobalSearchLabel, and list to lead in LeadItemContent.

A test should pin the mapping. Give each input a distinct value, with padding on name and phone. Then assert that onSave receives a Lead with name and phoneNumber trimmed, the other six strings verbatim in their matching fields, budgetEstimate equal to the passed value including null, source set to sourceName, and quickNote preserved. A second test should check that an exception thrown by onSave reaches the caller.